While a trip is starting, the passenger screen should refresh when a confirm-info card event arrives for the current order and the app is in the foreground. That event now probably carries the passenger route id as a string, so today's match against the fragment's numeric id no longer works. The same-order refresh should keep working, and only while the app is truly in front.

Today `onTravelStatusChanged` checks `isVisible()`, then `RideShareUtil.isActive()`. It then matches the event to this order by comparing `getDriverRouteId()` and `getPassengerRouteId()` against `travelInfo` and `passengerRouteId` with `==`, and calls the order handler on a match. `getPassengerRouteId()` on `RSTcpConfirmInfoCardEvent` probably returns a String now, so `==` is either invalid or compares references. I compare by value with `TextUtils.equals` against `String.valueOf(passengerRouteId)` rather than parsing the event string into a number. That avoids a parse exception on null or malformed input. A null id simply fails the match. One catch: the event string has to be formatted exactly like `String.valueOf` output, with no leading zeros or whitespace. The driver route id comparison stays as it is.

For the foreground check I switch to `ForegroundTracker.isForeground()`. The other fragments in this set are also moving off older utility helpers, and this keeps the foreground notion in one place. I still need to confirm that `TextUtils` is imported here. Tests should cover four cases: a matching driver id plus a matching string passenger id calls `handle`, a different passenger id does not, a null passenger id does not, and nothing fires when the app is not in the foreground.